On the consultation result screen, the overall row shows the screenshots taken in the room: a count such as "(+2)" and the thumbnails. After the user edits the results and comes back, the screen rebuilds its list, but the screenshots never return. The overall row stays without them, and the count and thumbnails are missing. Returning from an edit should show the screenshots again, exactly as on first open. The loading notice should go away and the edited journal text should appear. Without this, the result screen looks as though the screenshots were lost.

Bsangdam_rst builds a fresh MyExpandableListAdapter in listshow each time the list is shown, and listshow probably runs again when the activity resumes after the edit screen finishes. In the overall group's view, screenshots load only while ss_down is 0. The comment there says getImageInit and getImageOne raise ss_down so that later binds don't fetch again. The screenshot data collects in imgjsa. Both are activity fields, and nothing resets them when a new adapter replaces the old one.

That is the cause. On the first open, the overall row loads the screenshots and ss_down goes above 0. After an edit, listshow builds a new adapter whose overall row has never been set up. The guard sees a non-zero ss_down and skips the whole block, so the new row's ssListView gets no adapter and ss_cnt_text is never filled. The guard exists to stop rebinding of the same list from refetching, not to stop a rebuilt list from loading once.

The smallest fix is to reset ss_down to 0 and give imgjsa a new empty JSONArray right where listshow makes the new adapter. That keeps the "once per list" rule and drops the "once per activity" side effect. Clearing imgjsa matters as well. If the old entries stayed, the second load would probably append to them and the count would read higher than the number of stored images. I considered moving the flag into the adapter itself. But ss_down and imgjsa are used by getImageInit and getImageOne on the activity, so resetting beside the adapter creation touches less code. I'll also reword the comment on the guard so it says the load happens once per list that listshow builds.

There are edge cases to keep in mind. A late callback from the first load could still be running when the reset happens. I should check whether getImageInit and getImageOne write into the fields in a way that could mix with the new load. Scrolling or expanding within one list must still not refetch, and the reset leaves that behaviour unchanged because it only happens when a list is built.

For the test, I'll pull the screenshot setup that an existing test builds inline into a shared helper, and use it in that test and in a new one. The new test stores an account, a held consultation, a saved journal entry ("첫 상담") and two screenshots, then opens the result screen. It waits until the overall row's ssListView adapter holds 2 items, then goes to the modify screen through homebutton2, enters "둘째 상담", and saves. After pausing and resuming the result activity, it waits for the row again. It then asserts three things: ss_cnt_text reads "(+2)", showing the images are not doubled; nowloading is GONE; and elji_text shows "첫 상담\n둘째 상담", showing the list really was rebuilt with the edit.